The resubmission test for a rejected car-licence application (H11) only covers the case where the photo is already uploaded, so the app's picture-upload path is never exercised. The test should instead resubmit with a new local photo and confirm that the stored application ends up pointing at an uploaded copy on the stub backend, not the local path. The upload client needs the test credentials from the backend stub's seed data, and every test must start with a fresh client, because the backend's port changes from test to test.

Right now the setup for each test starts the stub backend on a random port, points `app.backend.url` at it, and clears the shared-data stores and ARouter state. H11 builds the resubmit intent from the application detail the backend returns. That detail's `imageList` already holds an uploaded photo, so the apply page has nothing to upload and the OSS client is never touched. Upload credentials are also missing in tests, so even a local photo could not be uploaded.

The app's custom signer will read its credentials from `app.oss.accessKeyId` and `app.oss.accessKeySecret`. If either is empty it still signs nothing. So the setup reads the `oss` object from `/stub/backend/seed.json` and sets those two properties from it. Reading the seed keeps the values in one place, so nothing is hardcoded in the test class. The lord tests and the start driver will load them the same way. Teardown clears both properties alongside `app.backend.url`, so a later test does not pick up stale values.

The tricky part is `OSSManager`. It probably keeps a static `mInstance` that holds on to the endpoint it was first built with. Since the backend port differs per test, a client left over from an earlier test would upload to a dead port. There is no reset method to call, so I null the `mInstance` field by reflection in setup, the same way the ARouter static state is already worked around. Doing it before each test is better than doing it in teardown only, because it also covers whatever state the first test finds.

In H11 I create a temp `.jpg` holding a few bytes that begin with the JPEG marker, so anything that sniffs the file type accepts it. Then I replace the detail's `imageList` with a JSON array holding just that file's path before building the intent. The existing checks stay as they are: the page finishes, and the history still holds exactly one application, because the resubmission happens in place. The new check fetches the application again and asserts that its `imageList` string starts with `["` followed by the server URL and `app/upload/`. That proves the local path was swapped for an uploaded URL on this test's backend. Passing `images` as the assertion message makes any failure show what was actually stored.